The betting bottom sheet crashes the app when Android tries to restore it, for example after a process kill or certain configuration changes. The cause is that it only takes a bean and a callback in its constructor. Restoration should no longer crash. Since the caller's data is gone at that point, the sheet should simply close.

BettingBottomDialog is a BottomSheetDialogFragment whose only constructor takes a PkBettingInfoBean and an onConfirmListener. When the fragment manager restores saved state, it re-instantiates fragments through a no-argument constructor. This class has none, so restoration throws. I could move the bean into arguments and make it Parcelable. The callback still cannot survive, though, and a sheet that confirms a bet into a dead lambda is worse than no sheet.

So I'll add a secondary no-arg constructor that passes an empty PkBettingInfoBean() and a no-op lambda. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The allowing-state-loss variant matters because we are mid-restore. The placeholder bean only has to exist long enough to be dismissed. I still need to check that PkBettingInfoBean has usable defaults. The other bottom sheets get the same treatment. A test should recreate the activity with the sheet showing, then assert there is no crash and the sheet is gone.